Order-handling code in the main order list, its view model and the list adapter names order objects with the one-letter `o`. That name is hard to read and easy to confuse with `0`. The order variables should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In `markOrderTouched`, the order looked up from `mRecvOrderPool` by `order.orderId` is bound to `o`. Its fields are then passed to `sendOrderLog`. The line already has a literal `0` beside `o`, which makes it awkward to read. I can't simply rename it to `order`, because the function parameter already uses that name for the `OrderModel.Order`. So I'm calling the pool entry `record`, which keeps the two apart. The early return when the pool has no entry stays, and so does the argument order, including `0, 1`.

The same rename runs through the view model's pool loop, `isShown` and `toModel`, and through the adapter's `onBindViewHolder`. In those places nothing clashes, so `order` fits. All of this is naming only. No test should change result, so the existing build and tests passing is the check. I'll still look for any other `o` in these files that would shadow one of the new names.